Screens lock back navigation while a request runs, but the call they use is named `setDrawerOpen`, and it is paired with `isDrawerOpen`. No drawer is involved: the flag is MainActivity's backEnabled. The misleading name invites misuse, so the API and its callers should say what they actually control.

In PrescriptionDetailsFragment, two subscriptions toggle this flag. The one that observes `formEnabled` passes the value straight through, and the in-progress one passes `!inProgress`. Both call `setDrawerOpen`, which is really MainActivity's backEnabled flag, the one that decides whether toolbar and system back are taken. One helper file already wraps it as `setBackEnabled`, so the honest name exists in places but the core call does not use it. I'm renaming the base operation to `setBackEnabled`/`isBackEnabled` rather than adding more aliases over the drawer name. I'm also keeping the arguments exactly as they are, so behaviour does not change.

Every caller needs the new name. That covers the other fragments, the `setNavigationEnabled` wrappers and `gesturesEnabled`. The property wrappers called `drawerOpen`/`isDrawerOpen` become `isBackEnabled`, and the old `setBackEnabled` alias goes away so it cannot clash with the real member. Comments that still mention the drawer get reworded. A test should confirm that back is off while a request is in progress and on again afterwards.